The update notification in UpdateReceiver sets its defaults with the bare number 1. Anyone reading the code has to recall that this means "play the default sound". The same magic number appears in MyBroadcastReceiver. Replace it with the named framework constant so the intent is obvious and the two receivers stay consistent, with no change in behaviour.

UpdateReceiver builds its update notification with setDefaults(1). In the Android framework, Notification.DEFAULT_SOUND has the value 1, so the notification already plays the default sound and nothing else: no vibration and no lights. The literal gives a reader no hint of that, and it invites someone to "fix" it into a different bitmask by mistake. I'm swapping in Notification.DEFAULT_SOUND, which keeps the same value and the same behaviour. That means adding an import for android.app.Notification next to the existing NotificationManager import.

I'm not switching to DEFAULT_ALL or adding vibration, because that would change what users experience. The goal here is readability only. MyBroadcastReceiver builds an almost identical notification with the same literal 1, so I'm changing it the same way. That fits the wider cleanup that replaces string keys such as "screen_off_timeout" and "usagestats" with framework constants. There isn't much to test. If there is a check, it should confirm the built notification's defaults still equal exactly DEFAULT_SOUND.